The security log screen fetches its events only once, when it opens. If something security-relevant happens while it is on screen, such as a password change, the new entry does not appear until the user leaves and comes back. The same happens after the socket drops and reconnects. The open log should refresh by itself whenever the server announces a security event over the socket, and again after each reconnect, so users see current activity without reopening the page.

Today SecurityEventsScreen runs a single LaunchedEffect(Unit) that calls reload(securityApi, events, nextCursor). It rethrows CancellationException and reports any other error through UiMessages.showError. Nothing triggers that fetch again later, so the list goes stale. The SocketManager already offers observeEvent for the SessionRevocation.SECURITY_EVENT feed and observeResync for (re)connects. The devices screen needs the same behaviour, so I am wiring both screens the same way. I get the SocketManager through koinInject instead of adding a new screen parameter, which keeps the existing call sites unchanged. I put the guarded reload into rememberUpdatedState so that the long-lived collectors always call the latest lambda, and I keep the error handling in one place. Three effects use it: the initial load, the security-event collector, and the resync collector. For the collectors I reuse the existing ReloadOnStringEvent and ReloadOnUnitEvent classes. They are private to their own files, so they have to become internal to be usable here.

Because SocketManager now comes from Koin, any test that composes these screens has to start Koin. SecurityDevicesScreenTest therefore needs startKoin and a stopKoin in @AfterTest. A new screen test should run against the stub server. It connects the socket and waits for the first resync, opens the log, and checks that a "Sign-in" entry shows. Then it changes the password through AccountSecurityApi and checks that "Password changed" appears without reopening the screen.